Several members of PersistentCookieJar carry an explicit internal modifier even though the class itself is already internal. That adds noise, looks inconsistent, and may trip style checks. The declarations should be tidied up without changing what code outside the module can reach.

PersistentCookieJar is declared internal, and loadFromStorage, findCookie and persistCookies each repeat internal on themselves. A member can never be more visible than its enclosing class, so each of these is already limited to the module. The extra modifier restricts nothing further, which makes it redundant and sets these three apart from the class's other members. I will drop the modifier so they take the default and are bounded only by the class. I am not changing anything else about them: loadFromStorage still returns early once initialized is set and re-checks under loadLock, and persistCookies still encodes unexpiredCookies under saveLock before calling storage.replaceSerialized.

Effective visibility stays module-internal, so callers and tests in the same module compile as before. I still need to check whether a style or API-check configuration is what flags this, and whether the other files changing alongside apply the same cleanup. No new test is needed. The existing tests that call these members directly should still compile and pass unchanged.